The HTTP callback that shows a loading popup while a request runs calls the popup library through short, unclear names such as `f_2.a_2`, `k`, `C`, `r` and `J`. It also imports `JsonCallback` from a bare `http` package. Nobody can tell from reading it what the popup is configured to do. It also does not line up with the popup library's public API or the project's `app.http` package.

The callback should read in the library's own terms, such as `XPopup.Builder`, `isShow`, `dismiss` and `show`. It must behave exactly as it does today.

Today the constructor builds a loading popup through a chain of one-letter builder calls. From how the loading helper elsewhere uses the same chain, I read `k` and `l` as the back-press and outside-touch dismissal flags, `q` as the animation and `i` as the shadow background. The chain ends in `e`, which produces the loading view. `C` is the "is showing" check, `r` dismisses and `J` shows. `onStart` shows the popup (and the progress dialog, if any) when it is not already visible. `onError` dismisses it if it is showing. `onFinish` does the same, unless `dismissOnFinish` is false.

The fix is to spell every call with the library's public names. That means `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation`, `hasShadowBg`, `hasStatusBarShadow` and `hasBlurBg`, ending in `asLoading`, plus `isShow`, `dismiss` and `show`. Every value must keep its current argument: the boolean flags stay false and the animation stays null. `o` and `j` only appear here, so I map them to status-bar shadow and blur by elimination. That mapping needs care.

A thin wrapper that keeps the short names would hide the problem rather than fix it. The loading helper, the home fragment and the picture dialog are moving to the same readable calls, and this file should match them. The `JsonCallback` import moves to `app.http` to match the home fragment.

A test should check three things. The popup appears once on start and is not shown twice. It is dismissed on error. On finish it is dismissed only when `dismissOnFinish` is true, and it stays up otherwise.